When a different user logs in without the app restarting, the IM message cursor returned for them can still be the previous user's cached value, because the in-memory copy is kept no matter whose it is. The cursor should always belong to the current user, so that a new account does not resume syncing from someone else's position and skip or repeat messages.

Today getCursorId caches the value in mCursorId and re-reads preferences only when it is zero or negative. The preference key is per user ("key_cursor_id_" plus the uid from IMLibManager), but the cache check ignores uid. Once user A's positive cursor is in memory, user B gets A's cursor back, and nothing brings the per-user key into play until the value drops to zero or below. setCursorId writes to the right key, but the shared field still hides that.

I'll remember which uid the cached value belongs to in a new field and re-read whenever the current uid differs or the value is not positive. setCursorId records the uid along with the value. Clearing mCursorId on logout is the other option, but it depends on every logout and account-switch path calling it, and I'd still need to check where those paths are. Tagging the cache makes getCursorId correct by itself. TextUtils.equals copes with a null uid on either side. I read the uid once per call so the key and the tag match. A test should set a cursor as uid A, switch to B, and expect B's stored value, then switch back and expect A's.